The music playback service exposes its state through names that say nothing about what they hold. Examples are `pllist` for the asset track list, `bl` for whether the queue is shuffled, `ss` for the shared preferences, and `setpllist()` for the method that reads the asset directory. Anyone reading the service or its tests has to work out each meaning from how it is used. I want these renamed to descriptive names, with behaviour unchanged, and the tests kept in step so they still check the same playback, looping and dialog behaviour against the new names.

Today `BackService2` keeps several public statics and fields whose names are opaque. `pllist` is filled in `onCreate` by `setpllist()`, which walks the root of the app's assets. `playinglist` is the live queue. `bl` caches the "loop" preference, read from `ss`, the "pro" SharedPreferences. Both the completion listener and `onStart` rebuild an empty queue by reading `ss.getBoolean("loop", false)` into `bl`, then calling `setRandomLoop()` or `setPlayLoop()`. The phone listener hangs off a local called `tpm`. None of these names says whether a list is the source catalogue or the queue, or what the boolean means. The tests assert directly on `BackService2.pllist` and `BackService2.bl`, so the unclear names spread into them too.

I'm doing a pure rename. `pllist` becomes `tracks` and `setpllist()` becomes `listTracks()`. `bl` becomes `randomOrder`, because true means the random queue is built. `ss` becomes `prefs`, `tpm` becomes `telephonyManager`, and `strpllist` inside the listing method becomes `files`. `playinglist` and `num` keep their names. `playinglist` is already readable enough, and renaming it would touch more call sites for little gain. I'm not restructuring the statics into instance state, even though the shared mutable statics are the real awkwardness. Doing that would change how the activity and dialog reach the queue, and this change should stay behaviour-neutral. The comment in `onCreate` that explains why the list must be filled first gets its wording updated to the new name.

Other code probably references these statics. The screen's button handlers and the `MyDialogs` checkbox call `setRandomLoop()` and toggle the queue. Every use of `pllist`, `bl` and `ss` outside the service still needs a look and an update, or the build breaks. `setRandomLoop` and `setPlayLoop` likely read the list by its old name internally as well. Any caller of `setpllist()` also has to switch to `listTracks()`.

In the test class, the assertions move to the new names and keep their meaning. The listing-order test expects `tracks` to equal track1.ogg then track2.ogg, and `playinglist` to equal `tracks`. The loop-preference test expects `randomOrder` to be true and the two-item queue to be a subset of `tracks`. The completion test expects the queue to be rebuilt back to `tracks`. The screen and dialog tests check that `randomOrder` flips with the "loop" preference and that `playinglist` matches `tracks`, either in size for random order or exactly for sequential order. If those pass unchanged apart from names, the rename has not altered behaviour.